The draft badge on the worksheet view tab disappears whenever the online draft history request fails, for example on a flaky network, even when there are local offline records to show. The count should still render in that case, treating a failed online query as zero online drafts. Separately, refreshing the worksheet detail title should no longer trigger the open-H5 work item check.

Right now `getDraft` zips `getNewWorkSheetRecordHistory` with `getOfflineRecordCount`, and the subscriber's onError is empty. An error from either source kills the zip, so `renderDraftCount` never runs. The offline count is local and rarely fails, but the online query depends on the network, so a single failed request hides offline records. I want to attach `onErrorReturn` to the online observable so that it emits null instead of erroring. The zip still waits for both sources, and only an offline failure keeps the view from rendering. I prefer this to filling in onError, because onError can't recover the offline count once the zip has failed. I also need to check that the `Func2` combiner treats a null `WorkSheetRecordHistoryEntity` as zero online records rather than dereferencing it. If it doesn't, I have to add that guard. I'll update the comment above the zip to match the new behaviour.

In the detail-refresh `onNext`, I'll drop the `checkShowOpenH5WorkItem(workSheetDetail)` call so that only `refreshDetailTitle` runs. I should check whether that check is still reached from another path. A test should make the online source error while the offline count is positive, and confirm that `renderDraftCount` is still called.